The popup-showing code in ParticipantBaseFragment checks screen orientation against bare numbers 1 and 2. Readers have to know that these mean portrait and landscape. The checks should read clearly in terms of the platform's named orientation values, with behaviour unchanged, so the logic is easier to maintain.

In showPopWindow the current code starts by assuming isPortrait is true. If orientation is neither 1 nor 2, it logs the rotation and returns without showing the popup, which stays built but hidden. Otherwise it sets isPortrait to false when orientation is not 1. Those literals stand for Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The comment about undefined (0) and the isPortrait flag hint at that. I'm replacing the literals with the Configuration constants. The values are identical, so the comparisons and the early return behave exactly as before, including the undefined case.

I'm keeping the two-step structure rather than rewriting it as a switch, so the change stays a pure readability fix. Configuration probably needs to be imported if the file doesn't already import it. That still needs a look. A test, if any, should confirm that portrait, landscape and undefined orientations still give the same show and skip outcomes.